The generated data-binding classes, such as the coordinator-toolbar binding, override framework methods under cryptic one- or two-letter names: A, y, E, L, c and G, plus the binding component type f_2 and the mapping helper C. Nobody reading or maintaining these classes can tell what each override is for, and the class comments refer to "c()" as though that meant something. The overrides, the calls they make and the doc comments should use the standard ViewDataBinding vocabulary, so the bindings read like normal data-binding code. Behaviour must stay exactly the same.

Today CoordinatorToolbarBinding maps three slots, 0 to 2, through ViewDataBinding.C with sViewsWithIds. It hands the FrameLayout at slot 2 and the Toolbar at slot 1 to ToolbarBinding, tags the root, and calls A() from its constructor. A() sets mDirtyFlags to 1 and calls G(). y() reports whether flags are non-zero. E always returns false, L returns true for any variable, and c() only zeroes the flags. Matched against the data-binding lifecycle these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The f_2 parameter type is the DataBindingComponent, and C is mapBindings.

I'm renaming rather than wrapping the short names in descriptively named delegates. Delegates would keep two names per operation, and the @Override annotations only make sense if the base type declares the real names. So the rename has to happen everywhere at once: ViewDataBinding and its component type, ToolbarBinding and the other intermediate bases, and every generated binding, including VipAddBinding, AddCardBinding and CompressItemBinding. A binding left with an old name would stop overriding and would probably either fail to compile or silently never be called. I'll search for remaining call sites of A(), G() and c(), for example code that forces a pending rebind, because those need the new names too. The comments mentioning c() get updated to match. AddCardBinding's comment still says "E reports no change", and its onFieldChange carries no comment of its own, so that comment needs a look as well.

Nothing about values changes. The dirty flag is still 1 after invalidation here and 1024 in CompressItemBinding, and the slot counts and bindings indices stay the same. A test should pin that down. Constructing the binding on an inflated layout should leave hasPendingBindings true until executeBindings runs, and false after it. setVariable should return true for an arbitrary id, and onFieldChange should return false. The container and toolbar fields should be the views with R.id.flContainer and the toolbar id.